Tests that cover the color game launch its screen directly and skip the Home tile and the "Rate app" prompt that gates it while it is locked. They should reach the color game the way a user does, so the real entry path is covered.

Right now TopicListsTest calls start(Colors.class) directly, both in its generic open helper and three times in ageCalculatorAndColorGameKeepSeparateFavourites. Users can't get there that way. They tap the color game tile on Home, and while it is locked that tap brings up a dialog instead of starting anything. I'll add a public static openColors in StartTest, because press, started, tiles and start already live there. It starts Home, clicks tile 21 and checks whether an Intent was started. If none was, it presses the positive button of the latest AlertDialog, drains the intent that rating starts, clicks the tile again and then starts Colors with the Intent that Home actually built. Passing that Intent keeps any extras Home sets.

The helper has to work in both states. Within one test the first call may unlock the tile and later calls find it already open, so it branches on the null intent and does not assume a dialog is there. The hard-coded index 21 is fragile if tiles get reordered, and I'll probably need to recheck it if the Home layout changes. TopicListsTest then routes Colors through the helper, and the favourites test should still show the color game and the age calculator keeping separate favourites.